Pressing Back on the index prices screen, which is reached from the login screen, should leave the app in the same way that Back on the login form already does. That is the behaviour users expect from both entry screens. Also, any background jobs the login screen starts should be finished once the user has moved on, whether to the watch list or to the index prices.

The login tests already cover two paths. One logs in as DEMO01 and waits for WatchlistActivity, checking that the session id changes. The other opens the index list and waits until there are three rows and the third shows a real ask price, then checks that the third row is the Hang Seng Index and has a numeric last price. Neither test checks what the login screen leaves running, and neither checks Back on the indices. The login form exits the app by starting FinishActivity. The indices screen probably handles Back differently, for example by returning to the login form, so the two entry screens disagree. I want the indices screen's Back handling to start FinishActivity the same way the login form does, rather than inventing a second way to exit. The screen's key handling still needs a look to confirm this.

In both tests I will add a check through a Screens helper, probably workersEnd, that LoginActivity's background workers have finished. This catches jobs that keep polling after the user has navigated away. In the indices test, I will send a KEYCODE_BACK down event to app.top() with onKeyDown. The test then reads the next started activity from the Robolectric application shadow and asserts that its component class name is FinishActivity. The assertion is on the class name alone, so it does not depend on intent extras or flags.